When a camera sends an audio packet with more than two ADPCM blocks, the live-view sound is garbled because some blocks are skipped or decoded out of order. Each block in a packet should be decoded once, in order, so the camera audio plays correctly.

In the decode loop of P2PDev, each pass shifts bytAudioData in place so that the next block sits at offset 0. `AdpcmCodec.decode` then decodes `ADPCM_ENCODE_BYTE_SIZE` bytes from the start of the buffer into bufTmp, and that output is appended to pRaw. The source offset is `i*ADPCM_ENCODE_BYTE_SIZE`, but the buffer has already been shifted by one block on every earlier pass but the first. From the third block on, the read lands ahead of where it should. With i = 2, the copy picks up original block 3 and skips block 2, and later passes skip more. The first two blocks come out right, so short packets sound fine. That is probably why this went unnoticed.

I am keeping the in-place shift and the existing call to decode. Because the buffer has already been moved, every pass after the first only needs to advance by one block. The first pass copies from 0, and each later pass copies from `ADPCM_ENCODE_BYTE_SIZE`. nLeft stays `nAudioDataSize - i*ADPCM_ENCODE_BYTE_SIZE`, so for i ≥ 1 the copy ends at or before nAudioDataSize. A test should feed a packet of three or more distinct blocks and check that pRaw equals each block decoded separately and concatenated in order.